When a user picks cancel on an attachment that is downloading, the row immediately shows as stopped and loses its transferring state, even before the confirmation dialog is answered. If the user then answers no, the download keeps going but the row looks stopped. Declining the cancel should leave the download and its row exactly as they were, so the user can still cancel it later.

Right now `onCancelActionClicked` does the row bookkeeping first. It removes the position from `clickedPositions`, sets `transferringList[position]` to false and calls `notifyItemChanged`, and only then builds the AlertDialog. The negative button does nothing, so a "no" leaves a live download behind a row that has already been reset to a stopped look. The existing comment even records this as intended, and that intent is now wrong. The fix is to move those state updates into the positive-button handler, just before the log line and the cancel call. Then they happen only once the user confirms. I also need to rewrite the comment so it describes the new behaviour. Reading `FileName` and showing the dialog stay as they are.

I could instead restore the old state in the negative handler. That means snapshotting `clickedPositions` and the transferring flag, and the row would flicker in between, so deferring the updates is simpler. A test should decline first, then reopen the actions menu and check that the cancel item is still offered. After that it should confirm and expect the "Transfer canceled" toast.